The Robolectric test suites each build their own wallet service client from NetworkModule inline: PredictionJobsTest, CashJobsTest, SignInJobsTest, GameJobsTest and WalletJobsTest all do it. The helper that taps a drawer row and opens its screen lives only in ProfileJobsTest, so other tests cannot reach it. This repetition drifts and clutters the tests. Both should be shared test-support helpers that any job test can import.

Right now AppTestSupport already has a `module` getter from NetworkModule(app()) and an `api()` that wires providesNetworkService through provideCall, the OkHttp client and the Gson converter. The wallet client has no shared equivalent. Each test class rebuilds NetworkModule and chains providesWalletService(provideWalletCall(...)) itself, sometimes as a private function, sometimes as a property getter, sometimes inline inside a test. I'll add a `wallet()` next to `api()` that uses the same `module` getter and the same client and converter calls, so the two read alike. Then each caller drops its local copy and the now-unused NetworkModule import, and imports `wallet` instead. Since `module` is a getter, every call gets a fresh client, just as the old local builders did. WalletJobsTest calling `wallet()` twice in a row should behave as before.

The drawer helper moves from ProfileJobsTest into AppTestSupport unchanged in behaviour. It waits until drawerList has children, clicks the first row whose texts contain the title string, and returns `next(dashboard)`. ProfileJobsTest then imports it. AppTestSupport may lack the RecyclerView and R imports, so I'll fully qualify them rather than add imports. No new test is needed. The existing suites passing unchanged is what proves the refactor kept behaviour.